The base activity no longer builds against the current shared helpers. Several of its lifecycle overrides ask `BaseParentSheet` for the sheets attached to the activity and now fail to compile. The handler that forwards a `LogoutEvent` to the optional `HiyaBase.logoutEvent` hook also no longer matches what that hook accepts. I want the activity to compile again and behave as before. Attached sheets must still receive resume, pause, start, stop and activity-result callbacks, and logout must still reach the hook when one is set. A null event should be ignored rather than crash anything.

In `onResume`, `onPause`, `onStart`, `onStop` and `onActivityResult`, the activity calls `BaseParentSheet.getSheetViews(this)` and binds the result to a local `set` with no declared type. It then iterates that set and treats each element as a `BaseParentSheet`. The sheet lookup now appears to be generic over the sheet type. A bare `val set = ...` gives the compiler nothing to infer that type from, so each of these call sites breaks. `logoutEvent(event: LogoutEvent?)` receives a nullable event from the bus and passes it straight into `HiyaBase.logoutEvent?.invoke(event, this)`. The hook probably now takes a non-null event, so that call no longer type-checks either.

For the sheets, I'll pass `BaseParentSheet` as an explicit type argument at each of the five calls. Annotating each `val set` with a set type would work too. The explicit argument keeps the lines short and states the intent at the call. The loops, the `isNotEmpty` guards and the `sheetView: BaseParentSheet` locals can stay exactly as they are. For logout, I could use `event!!`, but that would crash if the bus ever delivers null. I could widen the hook's parameter back to nullable, but that pushes null handling onto every implementer. Instead I'll use `event ?: return` inside the invoke. A null event is then dropped silently, just as the whole call is already skipped when the hook is unset. The existing comment still describes the behaviour.

Other files are changing in the same effort: the `liveEvent` helpers now take `HashMap<String, in Any>`, and `HiyaBase.getMid()` replaces the old `mid` access. I still need to check the remaining callers of `getSheetViews` and `logoutEvent` elsewhere. A test should confirm that an attached sheet gets each forwarded lifecycle callback. It should also confirm that a non-null `LogoutEvent` reaches a set hook, and that a null event never invokes it.